Several names in the app are cryptic or misleading. In getGuaranteeAmount of SubscriptionModel, the local holding the basic-normal guarantee amounts is called gA. Other places have similar names such as uwet, isFistTime, and a listener interface named like its fragment. These should get descriptive names so the code reads clearly, with behaviour left unchanged.

Right now getGuaranteeAmount sets GuaranteeAmount to 14000. It then asks DataManager for the GuaranteeAmountsModel of kind BASIC_NORMAL and keeps that model in a local named gA. If the model is non-null and its amount is not zero, that amount replaces the default. The logic is fine. Only the two-letter name hides what it holds. I rename it guaranteeAmounts and keep the null check, the nonzero check and the 14000 default exactly as they are. I deliberately leave the field GuaranteeAmount alone, even though its capitalisation looks odd. Renaming it would reach beyond a local change, and it still needs a look to see who reads it.

This is part of a wider naming cleanup. Other renames include isFistTime to isFirstTime, and the subscriptionListFragment interface to subscriptionListFragmentListener. Renames like these must be updated in every caller and implementer, including tests such as MainJobsTest, or the build breaks. For this method no new test is needed. Existing coverage should still show the default returned when the model is missing or zero, and the stored amount returned otherwise.